The supplier volume discount is not always split correctly across the order rows of a calculation group. The leftover amount goes to the group's last row only when that row is also the last row of the whole list. The check for when the total has been reached looks at one row's share, not the running total. As a result, the per-row discounts of a group can add up to less or more than the group's discount. The shares of a group's rows should always add up to exactly the group's discount, and no row should push the sum past it.

In the distribution loop, j counts every row of arrayListKalaTaminKonandehInDarkhast, matching or not, and a row takes the remainder (mablaghTakhfif - sumMablaghTakhfifSatr) only when j equals the list size or when mablaghTakhfif <= mablaghTakhfifSatr. The first test holds only if the list's final row belongs to this group. Otherwise the group's last matching row just gets its proportional share, and any rounding difference is lost. The second test compares the total with a single row's share, not the running sum. With a total of 1000 and three shares of 400, the third row therefore gets 400 unless it happens to be the list's last row, and the group gets 1200. That branch also never updates sumMablaghTakhfifSatr, so rows after it keep adding their shares. The comment's 400/400/200 example holds only because its three rows are at the end of the list.

I want to find, before the loop, the 1-based position of the last row whose trimmed Filed1 equals codeGorohMohasebe, and compare j with that. A small helper scanning the list with the same match rule keeps the position in step with j. Counting only matching rows inside the loop would need the number of matching rows up front anyway. For the early stop, the check should be whether sumMablaghTakhfifSatr + mablaghTakhfifSatr reaches mablaghTakhfif. When either condition fires, the row gets the remainder and I set sumMablaghTakhfifSatr to mablaghTakhfif. Any later matching row in the group then meets the condition again and gets 0, so the sum can never go past the total.

Edge cases: if no row matches, the helper returns 0. Since j starts at 1 after its first increment, it never equals 0, and the loop behaves as if there were no last row, which is harmless. The helper must treat a null Filed1 as no match. A group with a single matching row anywhere in the list should get the full mablaghTakhfif. The match rule in the helper has to stay identical to the loop's (trim, then equals String.valueOf(codeGorohMohasebe)), or the positions will drift. The rounding around mablaghTakhfifSatr and how it is later written into the rows still needs a look to confirm the remainder is stored as computed.

Tests should pin down several cases. The first is a group whose rows are not at the end of the list, where the per-row discounts must still add up to mablaghTakhfif. The second is the 1000 total with three shares of 400, which should come out as 400, 400 and 200. The third is a case where the running sum reaches the total before the last matching row, with the later rows getting zero. The last is a list with rows from several groups mixed together, where each group's sum should come out exact.